The customer output presenter in the var1 package no longer matches the rest of the app. It uses a network-state helper, a JSON helper and an API method that the other customer presenters no longer use, and its Rx chain is made of calls whose meaning is unclear. It should load customer output from the same endpoint as the other customer screens, with the work done off the main thread and the results delivered on it.

Right now `queryCustomerOut` checks `NetStateManager.isNetworkAvailable()` and shows "请检查你的网络" when offline. Otherwise it sends the request, serialized by the `util` `JsonUtils`, to `queryCustomerOut` on the API service. It then chains `.G`, `.L`, `.s` and `.B` with arguments such as `rx.goto1.unname.b()`. Nobody can tell from those names which scheduler each call sets. The sibling presenters (monthly, day and month output, password set) are moving to `NetState` and the `if2` `JsonUtils`, and the customer ones to `getCustomerSendList`, so this presenter should do the same. Otherwise it stops compiling, or it quietly hits a different endpoint.

I'll write the chain with the plain RxJava 1 names the others use. Subscribing and unsubscribing happen on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and `subscribe` takes the existing `Subscriber`. The subscriber body stays as it is. Unlike the new day and month presenters, this one does not keep the `Subscription`. Since it implements `LifecycleListener`, whether it should cancel on teardown still needs a look. A test should check three things. Offline, the error text appears and no request goes out. Online, `getCustomerSendList` receives the JSON of the request. With the Rx scheduler hooks overridden, `onNext` and `onError` reach the view on the main scheduler.